In `SpeakerClean.clean`, the first parameter is a `Fragment` but it is named `context`. That misleads readers and callers into thinking they can pass any Context. It also hides that the method relies on fragment-only behaviour such as `isAdded`. The name should say what the argument really is.

`clean` takes a `Fragment` and names it `context`. Inside the method it uses `resources.openRawResourceFd` to load the chosen raw clean-mode sound. In the completion listener it checks `isAdded` before reporting 100 and calling `stop()` and the callback. That guard only makes sense for a Fragment, so calling the argument `context` hides why it is there. It also invites someone to widen the type to `Context` and lose the check. I'm renaming it to `fragment` and updating both uses. I'm not changing the type, because the `isAdded` check is the point.

Behaviour stays the same: `Fragment.resources` is used as before and the same guard runs. The risk is callers that pass the argument by name as `context =`. Those would stop compiling, so I need to look at the call sites. Positional callers are unaffected. There is nothing new for a test to pin down beyond the existing completion-after-detach handling.